The compression-level screen no longer builds. It imports pair and triple helper types and a restart lambda for the level options from packages that do not provide them. Its composables also hand restart lambdas to their update scopes that nothing defines. The screen should compile again with no visible change, and each of its composables should still recompose itself when its state changes.

Right now this file imports base.ValuePair, base.ValueTriple and tools.OptionRestartLambda. CompressionLevelOptions, CompressionLevelOption and CompressionScreen pass StateRestartLambda, OptionRestartLambda and ScreenRestartLambda to updateScope, and those names probably do not resolve either. The ValuePair and ValueTriple call sites only need plain pairs and triples. Aliasing kotlin.Pair and kotlin.Triple under those names in the imports fixes them without touching each use.

For the restart lambdas, I'll define three private factories at the bottom of the file. Each returns a (GroupComposer, Int) -> Unit that calls its composable again with the captured arguments and N.d_2.U(i or 1). That is the usual restart behaviour: same inputs, with the changed flags forced to re-evaluate. A shared module for them would be wrong, because each lambda calls functions of this screen's file. The other file that drops its filelist and widgets restart imports takes the same per-file approach. The kind parameter is unused, but I keep it so the existing call sites keep their arity and need no edits. The lambda's own Int argument is ignored on purpose, since the flags come from the captured i.

Checks I want: the file compiles, and a change to compressionLevelState recomposes the option row through OptionRestartLambda with the same level and flow. A test should confirm that the flags passed on restart have bit 1 set.